The home screen test only checks that the help, history-header and history-row items appear in the list. It never checks that tapping them does anything. A broken click handler on the help button, the history "more" link, a history row, or a recommended-app row would go unnoticed. The test should tap each of these and assert where it goes. Help should open the download help screen, and the history header should open the history screen. A history row should open the web view with that URL. A recommended app should open its market page.

Today the home test starts MainActivity and waits past the splash. It asserts that the item list contains Item_HelpAndDemo, Item_Search_Clear and Item_UrlHistory using has(). Then it clicks the download button and one supported-site row. For the site row it finds the position with a stream filter and indexOf, scrolls the RecyclerView to it, idles, clicks the view holder's itemView and reads the next started activity. Because of that, the help and history rows are covered only for presence, not behaviour.

I want the same scroll-then-click-then-read-intent flow for several more rows, so I'll pull it into two small static helpers. index(items, type) returns the first position whose item is an instance of the type. It loops without a bound, so a missing type throws IndexOutOfBoundsException and the test fails loudly. click(activity, pos, id) scrolls, idles, and clicks either the whole row (id 0) or a child view found by id, then returns next(). I'm replacing the has() assertions with real clicks, since clicking an item implies it exists. The existing site-row check moves onto the helpers too, so all the cases read the same. Copying the scroll/idle/findViewHolder block four more times would bury the assertions.

For the individual rows, help goes through R.id.help and should start DownloadHelpActivity. The history header goes through R.id.more and should start HistoryActivity. A history row is clicked as a whole and should carry "https://example.com/a" in WebActivity.DEFAULT_URL. That value has to match whatever history the test data seeds, which I still need to confirm. For the recommended app, the click target is index(Item_AppAdInfo) + 1. That row is probably a header and the clickable app sits just after it, though the adapter layout needs a check. The intent's data string should be "market://details?id=com.example.videoplayer", which again depends on the fixture. I also need imports for DownloadHelpActivity and HistoryActivity.

There are edge cases to watch. findViewHolderForAdapterPosition can return null if the row isn't laid out after scrolling, so the idle after scrollToPosition matters. findViewById with the wrong id would give a null-pointer failure rather than a clear message. Each click consumes exactly one started activity via next(), so the order of assertions doesn't leak intents between cases. The test should pin down the target class for help and history, and the exact URL extra and market URI for the history and app rows.